The station schedule rebuild cannot use ChannelGrouper's grouping of feeds into stations. The grouper only understands its own pair, source-record, genre, stream and group types, while the rebuild works with Kotlin pairs, the schema's genre enum and ScheduleFeed. Today the rebuild keeps a separate request model built from stored inputs and windowed programmes. I want the rebuild to hand its parsed feeds and their guide genre votes straight to the grouper and get stations back in the schema's types. One grouping rule should then serve both paths, with no parallel model to keep in sync.

Today groupChannels takes a list of pairs and reads them through public first and second fields. The left side is a StationRow and the right side is a SourceRecord with number, rank, groupKey and title. From these it builds ChannelRecords and buckets them by group key. It merges buckets whose match keys share enough words, then builds one group per bucket. For each group it picks a display name and orders the feeds per edition. It emits StationEntry(sourceId, remoteKey, displayName, order) per feed. It scores genre from the rows' guideVotes or from an override in mergeConfig.genreOverrides, and falls back to keyword hints when votes are weak. The result is a ChannelGroup. Every one of these types except StationRow and ChannelRecord is private to the grouper, and none of them is what the schedule mapper holds.

The schedule side now wants to feed the grouper directly. Its toScheduleRequest should produce a feed as the grouper takes it: a StationRow with its split flag, guide link, names and votes, paired with the parsed entry. Its groupProgrammes should hand back genre votes keyed by guide and guide channel as Genre-to-count maps. That makes ScheduleStation, WindowProgramme and ScheduleRequest dead. The grouper therefore has to read kotlin.Pair through getFirst and getSecond. It has to take the parsed entry (index, isNew, key, summary) where SourceRecord stood. It has to use Genre everywhere ChannelGenre appeared, including the SPORTS, KIDS, NEWS, MUSIC, DOCS and MOVIES hint results. It has to emit ScheduleFeed(order, sourceId, remoteKey, displayName), with the rank first and the edition name in the programmeId slot.

I could leave the grouper alone and write an adapter that converts in both directions. But that keeps two pair types and two genre enums alive, and it copies every feed twice per rebuild. I would rather make the grouper speak the shared types. That also lets me drop its private helpers: withIndex with its IndexedIterable, the custom Comparisons, KeywordMap, EmptyIterable. In their place I use CollectionsKt.withIndex, IndexedValue.getValue, ComparisonsKt.compareValues, a plain Map for genreByToken and CollectionsKt.emptyList.

The supporting pieces must switch too, because they cast the grouper's elements. These are the sort keys for an edition's feeds by rank and for editions by feed count. They also include the tie-breakers for source index, case-insensitive name and plain name, and the counted groupings by group key, edition name and genre. Each must cast to kotlin.Pair, IndexedValue and ScheduleFeed, or the grouper fails at runtime with a class cast. The indexed iterator loop changes in the same way: it now asks the standard iterator for hasNext instead of reaching into a wrapped source.

A few edge cases need care. The argument order is easy to get wrong. ChannelRecord takes number, rank, groupKey, matchKey, nameText and split, and I now fill it with index, isNew, the made channel id, key, summary and the row's split flag. Whether isNew suits the rank slot, which should mean higher quality is better, still needs a look in the entry type. ScheduleFeed puts its index first, unlike the old entry, which put order last. An empty hint token list must still yield an empty bigram set. The genre decision logic stays as it is: the 0.35 share of total votes, the ordinal tie-break and the override lookup via ChannelIds.of(matchKey, 0).

A test should group a handful of parsed feeds through the mapper. It should check that same-core feeds merge and that a split feed stays alone. It should check that feeds within an edition come out best rank first, with source order breaking ties. It should check that the genre comes from votes when one genre has at least 35 percent of them and from title keywords otherwise. Finally, it should check that each ScheduleFeed carries the right keys and edition name.